Snackbar and toast helpers are scattered across several packages with inconsistent names and call shapes. Some are called on the activity with a -1 argument, some are named makeTextSnackbar, some live on a ViewUtils object. Each screen imports from a different place. The goal is one shared home for these UI feedback helpers, so call sites look alike and the older copies can eventually be retired.

Right now the moment-publishing closure imports makeSnackbar, makeTextSnackbar, showSnackbar and showToast from app.core.ext.common.util. On failure it builds the snackbar with makeTextSnackbar, using the error message or R.string.error_failed_and_retry as the text and rootLayout as the anchor. On success it calls activity.showToast(-1, text). Other screens reach for ViewUtils, the common.base or app.base ext packages, or showToastError. So the same behaviour is spelled several ways. I am moving every call site onto a single com.taldavan.ext set: makeSnackbar covering both string and resource-id messages, showSnackbar, and a String.showToast() extension. The toast no longer needs an activity receiver or a magic -1.

In this file the change is mechanical. The imports switch over, makeTextSnackbar becomes makeSnackbar with the same message and anchor, and the success toast becomes getString(...).showToast(). Nothing in the flow itself changes. resetAfterPublish still runs before supportFinishAfterTransition, and the catch path still logs and shows the snackbar. VideoSucceedCollector and the other listed closures get the same treatment.

To test, I would check that a failed publish still shows the error text, or the fallback string, anchored to rootLayout. I would also check that a successful publish still shows publish_succeed and then finishes.